The panning action callback no longer compiles. The swipe-list menu classes now live under the screen's controls package, and the shared ActionCallback contract now uses one generic entry point instead of per-case names. This callback should build again and keep running the chosen panning action.

PanningActionCallback imports SwipeMenu from com.jaldania.swipelistview and overrides onSuccess() from ActionCallback. The swipe-list classes now sit in com.jaldania.screen.controlers.swipelistview, so the old import breaks. ActionCallback probably now declares a single onAction(), since the wallpaper-tip and login-prompt callbacks also move to onAction(). Keeping the old import or the old method name would fail to build, or at least the @Override would no longer match. So I only rename. The body does not change: it still reads the Integer tag R.id.TAG_KEY_PANNING_HANDLE_TYPE from the menu item's view at this.position and branches on it.

The cast still throws if that tag is missing or is not an Integer. The menu helper must keep setting it, and that still needs a look. Every other ActionCallback implementer and every caller should be checked for onAction(). A test should confirm that onAction() on a swipe item with a set handle type leads to the same panning action that onSuccess() did before.